A few local names in the combo box UI class are terse or misleading, and they make the code harder to read. In createArrowButton the arrow button is held in `btn`. The editor setup stores the editor's border in `inBorder`. The editor-property helper takes its argument as `v`. Please rename these so each says what it holds. Behaviour must stay exactly the same: the same button is built, styled, registered as a property listener and returned, and the editor gets the same border and client properties.

The combo box UI builds its arrow button in createArrowButton. It takes an icon from createArrowIcon, constructs a ComboBoxButton, registers that button as a property change listener on comboBox, styles it through styleArrowButton, and returns it. The local holding the button is called `btn`. In the editor configuration, the border fetched with UIManager.getBorder(lookup[4]) sits in `inBorder`, which reads as some inner border when it is simply the editor's border. The private helper putEditorProperty takes its value as `v`, and that is opaque next to its well-named `key` parameter.

The fix is to rename only: `btn` becomes `button`, `inBorder` becomes `editorBorder`, and `v` becomes `value`. I keep each rename local and change no logic, statement order, or call arguments. I am not restructuring the helpers or inlining the border variable into the setBorder call. That would also work, but a pure rename keeps the change easy to review and lines up with the named-parameter style already used for `key`. All three names are method-local or parameters, so nothing outside their methods is affected. The `value` parameter does not shadow any field I need inside putEditorProperty, but I should confirm the class has no field called `value` or `button` that the code reads there.

No other file needs to change. Existing tests are enough: after the rename the project should compile, and any combo box tests should pass unchanged. If there is coverage, it should check that the arrow button is still registered as a listener and that the editor still receives the border and client properties.